The mall page's list adapter class needs a new name, since its current name no longer fits where the mall code is heading. BookChoiceFragment and the documentation referring to it should use the new name, and the mall page should still build and behave exactly as before.

BookChoiceFragment imports BookMallAdapter and holds it in mBookMallAdapter, which it uses to drive the mall ListView. In that list each LabelBean becomes either an ad slot or a titled horizontal row of books. The class is being renamed to NewBookMallAdapter along with its constructor. Because the fragment names the type directly, its import and field declaration must change as well, or the build breaks. I am keeping the field name mBookMallAdapter, so the places that use it inside the fragment can stay as they are. A thin subclass under the old name would only leave two names around. The javadoc in BookListMallBottomAdapter that mentions the old name also gets updated.

The constructor signature is unchanged: an Activity, a List of LabelBean, an IBookClick3 and an IMallPoiChecked. It still sets up the ad loader and asks for permissions, so any call site that builds it needs only the new name. Other references to BookMallAdapter probably exist outside this fragment, and I still need to search the project for them, including any XML or reflection use. A test or manual check should confirm that the mall page still shows ad slots and book rows, and that taps still reach IBookClick3.